The click-and-collect search view model is hard to read and maintain. Its imports and field declarations use opaque, unclear names such as k_2, d_2, j2_2, b0_2 and n0_2, and it depends on project-local channel wrapper classes where standard coroutine channel types would do. A reader cannot tell which fields are LiveData, flows, state flows or channels, or which dispatcher a coroutine runs on. Sibling view models have the same problem. The goal is for declared types and dispatchers to read as the standard AndroidX and kotlinx.coroutines types, with no change in behaviour.

Today CnCSearchViewModel declares its fields with types whose names say nothing. locationChannel and refreshChannel are ChannelSender from app.messaging. locationFlow and refreshFlow are d_2. brateNixState is j2_2. brateNixStateFlow and locationStateFlow are androidx.lifecycle.k_2. The scope taken from e0_2.k0(this) is a b0_2. The constructor passes n0_2.a into onDispatcher for the active-location stream. The location-selection path launches SelectLocationIoCoroutine on n0_2.b. Nothing here is broken at runtime. The problem is that nobody can look at a field and know its contract, which matters in a class whose comments already warn about ordering, such as the two mediators sharing three sources and the two coroutines racing.

From how the values are built and used, I can work out the real types. brateNixState comes from r4_2.b(null) and is then passed into r4_2.s along with a coroutine context, and the result is stored where LiveData belongs. So r4_2.b almost certainly makes a MutableStateFlow, r4_2.s turns a flow into LiveData, and k_2 is LiveData. The fields paired as a sender plus a derived stream match a kotlinx Channel and a Flow. The object returned by e0_2.k0(this) has getCoroutineContext() and is passed to CoroutineLauncher.launch, so it is a CoroutineScope. n0_2.a is probably Dispatchers.Default, because it is used to move the distinct-values pipeline off the main thread. n0_2.b, used for the IO coroutine, is probably Dispatchers.IO. I will write those as Dispatchers.getDefault() and Dispatchers.getIO(), so the same dispatchers are used and only the naming changes.

I could add local typealiases or thin wrapper classes with friendlier names. That would keep a second vocabulary alive, and the sibling view models would drift apart again. Using the library types directly matches what FavouritesViewModel, ShoppingListViewModel and StoreSearchViewModel are moving to. The same goes for the channel factory import: I point it at channels.ChannelFactory, the same module the other view models use, rather than the old app.channels path.

I am deliberately leaving some helper names alone, namely r4_2 and e0_2, along with their calls. Their exact signatures still need a check before I rename them, and this work is about declared types and dispatcher constants. I must also make sure that typing a field as Channel does not break callers that used to call methods on ChannelSender. Any call site outside this class that sends on locationChannel or refreshChannel needs a look to confirm it compiles against the Channel API. The same is true for anything that read brateNixStateFlow or locationStateFlow as k_2.

There are edge cases to watch. The class must still compile and behave the same. The dispatcher mapping is the riskiest part: if n0_2.a and n0_2.b are actually swapped from what I infer, the active-location pipeline or the location write would silently move threads. I will confirm against their definitions before trusting the mapping. The order in which fields are assigned in the constructor stays as it is, so the mediator wiring and its index split between stateMediator and locationMediator are untouched.

For tests, the useful things to pin down are behaviour that a type mix-up would break. Selecting a location should still launch both coroutines, with the IO one running on the IO dispatcher. Emitting on activeLocations() should still reach locationStateFlow through distinct values, with duplicates suppressed. brateNixStateFlow should start from the null initial state. A test that injects a DispatcherProvider or test dispatchers and checks those emissions would catch any mistake in the dispatcher mapping.